The list adapters, Adp_Car_Service_List_Personal among them, each hard-code the numbers 1017 and 1018 to mark the empty-state row and the footer row. The same literals are repeated in getItemViewType, initItemView and initViewHolder across many adapters. A typo in any one of them would quietly show the wrong layout or holder. Changing a value means hunting down every copy. These two shared view types should be defined once, and every adapter should use that one definition, with runtime behaviour left exactly as it is.

Right now getItemViewType in Adp_Car_Service_List_Personal returns 1017 when mList is empty. It returns 1018 when the entry at the position is null, and otherwise defers to super. initItemView inflates uc_no_data_view for 1017 and uc_listview_footer for 1018. initViewHolder builds an EmptyViewHolder for 1017, and anything not matched earlier falls through to FooterViewHolder. The three methods only agree because they repeat the same bare numbers. The same pattern shows up in Adp_Frg_Extend_Item_List, Adp_Second_Hand_House, Adp_Car_Second_List_Personal, Adp_Shops_Home_Page and probably more adapters.

I'll give these two values names in the app's existing com.tordaVia.app.constant.Constants class, as EMPTY_VIEW and TYPE_FOOTER. Each adapter will reference them. I'm not introducing a per-adapter enum or moving the empty/footer logic into BaseRecyclerViewAdapter, even though the shared base class suggests that. Each adapter decides the footer and empty cases in its own getItemViewType, and moving that logic would change more than a rename should. The constants must keep the values 1017 and 1018. Some adapters have their own types nearby: 1019/1020 here, 1015/1016 in the second-hand car adapter, and 1 and 3 elsewhere. A collision would route rows to the wrong holder, so I need to check that no adapter-specific type reuses these numbers. I'll leave those adapter-specific literals alone. Comments that mention 1017 stay accurate as long as the values don't change.

The empty check still comes before mList.get, so an empty list never indexes into it. Every other adapter using these literals needs the same substitution and the import, or the shared meaning falls apart again. A test should cover three cases for an empty list, a list with a trailing null, and normal entries: the view type returned, and that initViewHolder gives EmptyViewHolder, FooterViewHolder and the item holder respectively.